This radio screen talks to the shared audio service, playlist, cache service and stream-info objects through its own names for operations that the other radio screens name differently. Examples are its "continue playback" flag, its "release player" call, its cache "reset item" call, and its server-status and same-track checks. The names are now being unified across the app, so this screen needs to use the common names. After the move it must behave exactly as it does today: autoplay is turned off on hand-off, reset still stops the current track and zeroes its saved progress, and the online/offline line still shows correctly.

Right now every place this activity hands control to the audio service follows the same pattern. It sets `playerType = 3` and then calls `setContinuePlayback(false)`. That happens when the service connects and the playlists are adopted or pushed, when a track row is clicked before sending the play intent with the TRACK_INDEX extra, and in the pause, stop and reset menu actions for the current index. In the reset branch it also calls `releasePlayer()` and then `audioCacheService.resetItem(playlist.getItemUri(index), 0)`. The metadata block chooses between the online and offline strings from `si.serverStatus != 0`. The cache-aware list code marks the current row with `audioItem.isSameTrack(currentTrack)`.

None of this is wrong in behaviour. The problem is naming drift. The sibling screens reach the same service flag as `setPlayWhenReady`, `setPlaybackFlag` or `setPlaylistChanged`. They reach the same reset as `reset()` or `resetPosition()`, and the same stream-info field as `online`. All of them are moving to one vocabulary: `setAutoPlay`, `stopPlayback`, `setItemProgress`, `getUri`, `status` and `isSameAs`. This screen has to follow, or it either stops compiling against the shared classes or keeps one more alias alive in them.

I could leave thin aliases on the service so this file needs no edits. But that is exactly what let each activity grow its own dialect, and it hides which name is authoritative. Renaming the call sites is mechanical. It keeps the order of calls the same, so `playerType` is still set before autoplay is disabled, and the intents are built the same way afterwards.

The risk is in the pairs where the old name hinted at slightly different semantics. I need to confirm that `stopPlayback()` does what `releasePlayer()` did here: stop the current track and free the player so the list can redraw with `changed = true`. It should not leave a half-prepared player behind. `setItemProgress(uri, 0)` must zero the stored position for that URI just as `resetItem(uri, 0)` did. That includes an item the cache service does not yet know, because the non-current branch calls it whenever `audioCacheService` is non-null. `playlist.getUri(index)` should return the same string `getItemUri` did, and I need to check how it handles an out-of-range index. `StreamInfo.status` has to keep the convention that nonzero means online. Otherwise the metadata line flips. `isSameAs` needs to compare tracks the way `isSameTrack` did, including when `currentTrack` is null.

Beyond this file, the shared classes need to expose the new names. Every other activity needs the same sweep, since several are being converted at the same time. Afterwards I should search the project for any lingering `setContinuePlayback`, `releasePlayer`, `resetItem`, `getItemUri`, `serverStatus` or `isSameTrack` uses. Keeping the old names around half-alive would defeat the point.

For tests, a build is the first check. Beyond that, I want a test showing that the reset action on the currently playing index stops playback, zeroes progress for that URI, and refreshes the list. Reset on a non-current index should zero progress without touching playback. Pause and stop on the current index should send their intents with autoplay off. Clicking a row should send a play intent carrying the right TRACK_INDEX. The metadata text should read online or offline according to `status`, and the cache list should highlight exactly the current track.